The per-student count of student notes in the overall log screen is named as if it were shared between modes. That misleads readers: the note arrays really are shared by student and parent mode, but this count only ever tracks student notes, while parent notes have their own count. Someone reading the note dialog, the quick-note menus, sorting, saving or export code could easily use the wrong count for parent notes. Please rename the field so its name says it holds student note counts, and keep it consistent with its parent-note counterpart. Behaviour must not change.

Today the class declares three per-student int arrays together: sharedNoteCounts, parentNoteCounts and rowBuilt, each sized maxStudents. The doc comment above noteTimes, noteTexts and noteTypes explains that those arrays are shared by both modes and hold student notes when showStudentNotes is true and parent notes otherwise. The counts are kept apart, one per mode. Yet the student-mode count is called sharedNoteCounts. The word "shared" belongs to the note arrays, not to this count. Apart from the rebuildList assignment, which runs whatever the mode, every place that reads or writes it does so inside a student-mode branch or in a student-only path.

I can confirm that from the uses. In rebuildList it is set to (tempNotesArray.length-2)/3, from the three-field student format, next to parentNoteCounts set to (pNotesArray.length-2)/2. The student branch of the note dialog appends at that index and then increments it. The positive, negative and neutral popup menus do the same with types "P", "N" and "". The export loop and saveNotes read it only under showStudentNotes. sortNoteTimes bounds its bubble sort with it. The student branch of updateVisibility loops up to it. Nothing treats it as a count for parent notes. The name is just wrong, and wrong in a way that invites a real mistake. Someone adding a parent-mode feature could reasonably grab the "shared" count, because the arrays it indexes are shared.

The fix is a plain rename to studentNoteCounts, which mirrors parentNoteCounts. The code also suggests another option: merge the two counts into one array that follows the mode, as the note arrays do. I reject that. rebuildList works out both counts on every rebuild whichever mode is shown, and the doc comment's warning about not switching modes between filling and saving depends on the two counts living apart. Merging would change behaviour and widen the very hazard the comment describes. A rename keeps every computation and every bound exactly as it is.

Everything that has to change sits in this one class: the declaration, the doc comment that names the field, the rebuildList assignment and loop, the dialog append, the three popup handlers, the export loop, saveNotes, sortNoteTimes and updateVisibility. The field has no access modifier, so it is package-visible. I still need to search the project for any other reference before I settle it, though probably nothing outside this class touches it. The stored preference keys and string formats do not involve the field name, so saved data is unaffected.

As for edge cases, a rename of this kind has none of its own. The only risk is a missed occurrence, and the compiler would catch a leftover reference to the old name. I also want to avoid changing anything nearby while I am in these lines. The append logic, the increment pattern, the sort, and the range checks in export and visibility each stay exactly as they are, so this remains a pure rename.

A test should pin down that behaviour is identical. In student mode, add positive, negative and neutral quick notes for a student. Check that the saved string, the reloaded count after rebuildList, the sort order and the export contents are all unchanged. Then switch to parent mode and confirm that parent notes still count, save and show independently.